When someone replies to a comment that has no reply preview yet, the app tries to add the new reply to that comment's preview, but the comment has no list to add it to. The reply should appear under the comment straight away, without a crash or a reload.

Right now `CommentsModel.replys` starts out as null. Its javadoc says a comment with no reply preview has none and that callers check for it. A comment built locally after the user posts one, instead of parsed from the server, therefore has no list. Replying to it then has nowhere to put the reply in the preview. Probably the add goes through `getReplys()` and fails on null, or gets skipped.

I'll initialise the field to an empty `ArrayList`. That way a freshly made comment always has a list to append to. I'd rather do that than add another null check at every caller. The server can still send an explicit null, and Gson-style parsing would probably overwrite the default, so I'm keeping that case in the javadoc. The existing null checks elsewhere should stay for now.

A test should post a comment, reply to it in the detail screen, and check that the reply shows in that comment's preview and reaches the server.